When family relations are derived, two groups go wrong. The relatives added inside the spouse loop are attached to the wrong person. The uncles-and-aunts lookup also never picks up the third relation code. The tree should link those relatives correctly and list every uncle and aunt.

In the loop over eCursor, each row's id goes to addRelativeGroup with the codes "10B6" through "10C5". The second argument is the outer id, but this block is about the husband or wife. So the relatives end up linked through the wrong anchor. Passing husbandOrWifeId instead makes them hang off the spouse, which is what this branch iterates for. I should check that husbandOrWifeId is in scope there and holds the spouse found just above.

The second problem is a typo. queryIdsByRCodes is called with "4131", "4132", "4132". The repeated code means the "4133" relation is never queried, so some uncles or aunts never get populated. I'm replacing the duplicate with "4133" rather than adding a fourth argument, since the pattern is clearly three consecutive codes.

Tests should build a small tree. One should check that a spouse's relatives land against the spouse's id. Another should check that a relative reachable only through "4133" now shows up among the uncles and aunts.